The status list item's binding class does not build against the real androidx data binding library. It uses unclear single-letter method names and odd type names where the library expects DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and it has no way to answer a variable assignment. The related page bindings are being moved onto the standard API as well. This class needs to compile against the library, override the framework's methods, and behave exactly as it does now.

Right now StatusItemBinding takes an androidx.databinding.f_2 as its binding component and gets its view array from p_2.x, with a binding count of 3. The constructor tags the root through F, invalidateAll calls C, and the overrides are named n, t and y. What these names are meant to be is clear from what they do. n clears mDirtyFlags under the lock. t reports whether the flags are non-zero. y always returns false because nothing is observed. None of this lines up with ViewDataBinding, so the class cannot extend the real base type. The page detail and settings bindings that change alongside it already use DataBindingComponent, mapBindings, setRootTag and requestRebind, and I want this class to match them.

I am keeping the change to renames plus the overrides the library needs. I am not regenerating the class or restructuring it. The constructor still passes slot 2 before slot 1 and still maps 3 bindings. invalidateAll still sets the flags to 1 inside the lock and calls requestRebind outside it. I am adding @Override to invalidateAll so the compiler checks it against the base class. The layout declares no variables, so I am also adding setVariable returning false. The base class probably requires it, and it is the expected answer for an unknown variable id.

Tests should check that a new binding reports pending bindings, and that executeBindings clears that state. They should also check that onFieldChange and setVariable both return false for any input, and that the root view's tag is null after construction.